List-type codes are passed between screens as bare integers: 800 for events, 500 and 600 for CM and PM, 100 for leaders, and so on. A typo or mismatch between a sender and a receiver fails silently. We want every list type named once and shared, so senders and readers stay in step.

In Home_TabActivity, the events button builds an intent for Event_ListActivity and puts a literal 800 under the "listType" extra. On the receiving side, EventList_Detail_Activity compares listType against its own literal 800, with a comment explaining what 800 means. The same habit runs through the tabs: 100 for leaders, 200 for party, 300 and 400 for the two review lists, 500 through 700 for CM, PM and local leaders. Nothing ties a sender's number to a receiver's check, so a mistyped value would just route to the wrong branch.

I'm naming each code once and referencing it everywhere. Since Constants in the utils package already holds the API URLs and getToast, I'm putting the codes there as Event_List, CM_List, PM_List and the rest rather than making a new enum. An enum would mean changing how the intent extra and DataList_Adapter carry the type. The numeric values must stay identical, because ImageLoader and the JSON parser probably branch on them too. Here that means importing Constants and replacing 800 with Constants.Event_List. Other senders and readers across the project get the same treatment. A check should confirm that each constant still equals its old number and that the event detail screen still shows "Event Detail".